Sharing a collage from the share screen hands the other app only the file's absolute path as a Uri. Receiving apps often cannot open that, so the share silently fails or shows nothing. The other app should be given a Uri it can actually read, with permission to read it. Also, after a collage is deleted, the share screen stays in the back stack, so pressing Back returns to a screen for a file that no longer exists. It should close instead.

In the share handler, SharePhotoActivity builds an ACTION_SEND intent with type "image/jpg" and puts Uri.parse(toShare.getAbsolutePath()) into EXTRA_STREAM. That is a bare path with no scheme, not a file Uri, and it grants nothing. Most receivers either reject it or cannot open it, and on newer platforms even a proper file Uri is refused. So I'll serve the collage through the support library's FileProvider, using getUriForFile with an authority built from getPackageName() plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content Uri. Simply switching to Uri.fromFile would keep the same problem, so a content Uri is the way to go. This needs a provider entry in the manifest and a paths resource that covers the collage folder under ImageUtils.OUTPUT_COLLAGE_FOLDER, which is probably on external storage. If the folder is not covered, getUriForFile throws.

Separately, the delete dialog's positive branch starts MainActivity or AlbumActivity without finishing, so the share screen for the deleted file stays underneath. A finish() after either start fixes that for both redirect cases.

The share test should check the grant flag and open the stream through the ContentResolver, decoding it back to the written bitmap's 40-pixel width. That proves another app could read it, rather than only comparing Uris. Robolectric's external storage directory must point where ImageUtils placed the folder so the provider's path mapping resolves.